The poi view-binding classes inflate their layouts through different helpers. Some call shared.InflaterHelper, others common.LayoutInflateHelper. Every poi binding, including PoiCommentReviewTabLayoutBinding, should go through one app-wide inflation helper, so that inflation behaves the same way everywhere and can be changed in one place.

Today PoiCommentReviewTabLayoutBinding.inflate calls InflaterHelper.inflate from the shared package with R.layout.d5p and the parent, always passing false for attaching. If attachToParent is true, it then calls parent.addView(root) itself. That addView throws NullPointerException when the parent is null. Sibling bindings such as PoiOrderSubmitContentBinding use common.LayoutInflateHelper with the same arguments. Inflation is therefore split across two helpers, and that split is the cause of the task.

I'm pointing all of them at ViewUtils7.inflate in app.icons, which already supplies PowerListView and ViewBinding. It takes the same four arguments, so the call and the addView branch stay as they are. I'm not changing the attach semantics or the null-parent behaviour, only which helper is called and the import. I still need to check that ViewUtils7.inflate really inflates without attaching, as the old helpers did. A test should check that inflating with attachToParent false returns a root with no parent, and that passing true adds the root to the parent exactly once.